In BleService, requestConnectionPriority still writes the full android.os.Build path even though Build is already imported and used in short form on the same lines. Sibling classes have the same kind of needless qualification. I want these references in their short form so the code reads consistently. Behaviour must not change.

In requestConnectionPriority, the @TargetApi annotation and the SDK_INT check both spell out android.os.Build. The comparison on the right-hand side already uses the bare Build.VERSION_CODES.LOLLIPOP, so Build must already be imported, and the qualified form adds nothing. I can drop the android.os. prefix in both places and leave everything else as it is. The gatt.requestConnectionPriority call on Lollipop and later stays the same, and so does the Logger.err fallback on older versions.

I looked at a wider fix, such as raising the minimum SDK and removing the version check, but that changes behaviour and is outside this task. The same tidy-up fits the sibling files: qualified self-references like BleGattResponse.ResponseType and BleFragment.KEY_ENTITY, and a couple of comment wordings. These are compile-only edits, so no new test is needed. The existing build and tests passing unchanged is enough.